The slider button click listener calls Intrinsics from an odd `jvm` package, and it passes the arguments to `checkNotNullParameter` in the wrong order: the name string first, the object second. Other classes in the app have the same problem, each importing Intrinsics from a different odd package. This listener should use the standard Kotlin runtime Intrinsics with the standard argument order. Then a null movie or owner is reported by the right parameter name, and the code matches the rest of the app.

Right now `SliderButtonListener` imports `Intrinsics` from `jvm`, and every branch of `onClick` (case 0, case 1 and the default) calls `checkNotNullParameter("$movie", movie)` and `checkNotNullParameter("this$0", sliderViewHolder)`. The string literal is never null, so if the real `checkNotNullParameter(Object, String)` were behind that call, the check would test the wrong thing. A null movie would never be caught, and it would then fail later on `movie.id` with a less useful error. I'm not sure what the `jvm` class does, so the safe fix is to depend on `kotlin.jvm.internal.Intrinsics` directly, with the value first and the parameter name second.

The same problem is spread across the codebase. Other classes import from `intrinsics`, `internal` and `runtime`, one calls `checkParameterNotNull`, and `TokenAuthenticator` uses `J6.h.f`. I'll move all of them to the same import and signature. I could add a shim in each odd package that swaps the arguments, but that keeps several fake copies alive. Pointing everything at the single real class is simpler. After the change, I still need to check whether the `jvm.Intrinsics` class has any other callers before deleting it.

The branch logic must stay exactly as it is: open the movie, toggle the watchlist, or call the slider fragment, each guarded by `movie.id`. A test should build the listener with a null movie and check that clicking throws at once, with a message naming `$movie`. It should also check that a valid movie with id >= 0 still reaches `openMovie`.